The choose-address popup test currently feeds the popup two hand-built address entries with a made-up flag, so it never checks what really comes back from the address list. I want it to run end to end instead: save one address the normal way and one in the older three-level form through the shopping add-address service, then open the popup with the real list. The older one must be flagged for update and listed after the up-to-date one. After real-name authentication, the list row should also carry the identity number. This matters because both behaviours are user-visible and currently go unverified.

Right now `choosePopupListsUpToDateAddressesFirstAndHandsOnTheTappedOne` builds two `AddressInfoBean`s in a loop, one with `falgNew` "0" and one with "1", and names them "A0" and "A1". It passes that list to `sdk.showChooseAddressPopup`, clicks the first row and expects "A1". That proves the popup sorts by the flag it is handed. It proves nothing about whether an address saved in the older three-level form actually comes back flagged as outdated, or whether the list puts it in a position the popup has to correct.

I want the test to exercise the real path. I save "张三" with the existing `addAddress` helper. Then I save "李四" through `AsyncShoppingAddAddressService`, the add service the life SDK uses, with an `Address` that has a user name, province, city and area ids plus a street line. I take the server, app, user and device from `sdk.getUleAddressApiInfo()` so both writes hit the same backend. The service is callback-based, so I collect the `ResultViewModle` in an `AtomicReference`, fail on `Failure`, and `await` until it is set before I fetch `addressList()`. The tag, market and base arguments are probably irrelevant here, so placeholder strings should do, but that needs a look.

Ordering is the key edge. The older address is saved second, so the list probably returns it first. The popup must still show the up-to-date one first, which means clicking row 0 yields "张三". I match on `usrName` now because real address ids are generated and cannot be predicted. The update-tip visibility check and the dismissal check stay the same.

The test data now depends on backend behaviour, and other parts of the project probably need work for it to pass. The fake server used by these tests has to accept the shopping add-address request. It has to store a three-level address so that it comes back in the new list with `falgNew` marking it as outdated. If the list currently drops the identity info attached after real-name authentication, the list endpoint also has to return it. I will check each of these rather than assume they already work.

The same applies to the authentication test. It already asserts that the returned `identityInfo` has the usrNum, a front picture URL and an identity id. I am adding one assertion that the first entry of `addressList()` carries the same usrNum, because the list row is where the user sees it. It reads `get(0)`, so it assumes the authenticated address is the only one or the first one in that test. It probably is, since the test creates a single address, but I should confirm that.

Cleanup: `ArrayList` is no longer used and goes. The new imports are `httptaskresult`, `AsyncShoppingAddAddressService`, `Address` and `ResultViewModle`. The listener methods are implemented without `@Override`, matching the interface names as they are, including the odd spelling `AddAddressLinstener`. Together the tests should pin down three things: a life-SDK three-level address is flagged for update, the popup lists up-to-date addresses ahead of it whatever order the server returns, and identity authentication shows up in the address list.